The central reactor pillar in the ice landmark generates wrong. Instead of a thin column from y=-1 up to y=6, it comes out as a wide, low slab near the foundation. The structure should match its documented shape: a narrow, plus-shaped column of radius 1 rising through the emitter ring.

The comment above the pillar call says it runs from y=-1 to 6 with radius 1. It also says the cylinder's 0.35 margin turns that into a plus-shaped column. The call passes -1, 1, 6 after the x/z centre. If `cyl` takes start y, end y, then radius, which the comment and the argument order suggest, the current call builds stone from y=-1 to 1 with radius 6. That is a squat disc about as wide as the packed-ice foundation, not a pillar. The fix is to swap the last two numbers so the call reads -1, 6, 1. The helper stays as it is, because the other calls that use it probably rely on the same order. I still need to check the `cyl` signature to confirm which argument is the end y and which is the radius.

Nothing else in the file needs to change. The emitter ring at y=2 and the clearing step after it keep their arguments. A test should generate the feature and check a few things. Stone should be present at the centre column through the full height, except at the y=2 layer the later clearing empties. The four orthogonal neighbours at distance 1 should be stone. The diagonals should not be stone, which confirms the plus shape. Positions a few blocks out at y=-1 to 1 should no longer hold the stone slab.